In the tote editor, coroutines started from the composition scope write UI state after IO work. They resume on whatever dispatcher the host gives composition effects, and that may not be the main thread, as it is on a phone. Under a different host, such as tests, those state writes can land off the main thread. They should always resume on the main thread.

Right now ToteEditor takes its scope from a plain rememberCoroutineScope(), so anything launched on it, like saving or photo work, inherits the composition's effect dispatcher. On a phone that is the main thread. Under a Robolectric or Compose test host it can be something else, so state writes after IO would not happen on the main thread. I am pinning the scope's context to Dispatchers.Main through the factory overload of rememberCoroutineScope. That keeps every launch site untouched. Wrapping each launch body in withContext would also work, but it repeats at every call and is easy to forget.

The same pattern belongs in the batch labels dialog and in the label dialogs. In the label dialog, the LaunchedEffect that builds the preview does not use the scope, so it needs its own withContext(Dispatchers.Main). Tests that wait on started intents or print jobs now have to let the main looper run inside waitUntil, probably through waitForIdle, or the work never finishes. Those tests should check that the intent or print job still arrives.